When playback fails, the player thumbnail shows nothing useful. The user cannot tell what went wrong and has no quick way to try again except leaving and restarting playback. The thumbnail area should show the player's error message along with a retry action that prepares the player again and resumes playing. This matters because transient failures, such as a network drop, are common, and right now the user is stuck when one happens.

ComposableRenderer is a Function3 that renders several AnimatedVisibility contents, and it picks among them by switching on $r8$classId. It cannot render an error message for the thumbnail. I want to reuse it rather than add another class id branch, because the error content needs extra state: the runtime.State holding the PlaybackException, a Context, and the ItemSink whose player gets retried. So I'm adding a constructor that takes these and delegates to the existing (classId, null) one. At the top of invoke I check errorState first. When it is set, the error message renders no matter what the class id is. The other constructors leave errorState null, so every existing branch keeps working.

The content reads the error from errorState on every composition. AnimatedVisibility keeps drawing its content while the exit animation runs, so the error may already be cleared to null at that point. In that case I fall back to an empty string, and I do the same when getMessage() returns null. Retry captures sink.player and calls prepare() then play(). Actual display goes through SliderComponents.showErrorMessage, and its restart path needs a new case 4 in SettingsScreenUpdate. The call site in showSliderThumbnail still has to construct this renderer with the player's error state. A test should check that a non-null error shows its message, that a null error or null message shows an empty string without crashing, and that retry calls prepare() before play().